Favoriting a news item does not work. The post-collection calls in the information and home APIs are set up in a way Retrofit rejects, so the request never goes out. Favoriting should post to news/favorite with the news item's id in the form body.

Both `postCollection` declarations target `news/favorite` but bind `id` with `@Path("id")`. Neither URL has an `{id}` placeholder, so Retrofit refuses the method when the service proxy parses it, and the request is never built. In `InformationApi` there is a second problem. The method is already `@FormUrlEncoded` but has no `@Field` at all, which Retrofit also rejects. The `HomeApi` copy has no `@FormUrlEncoded`.

The code suggests one alternative: add `{id}` to the POST URL, the way the delete-favorite comment describes. But creating a favorite probably expects the news id in the body as `news_id`, not as a path segment. So in both interfaces I bind `id` with `@Field("news_id")` and make sure both are form-encoded. `@QueryMap params` still go on the query string. The Kotlin signature types do not change, so callers should compile as they are, though I still need to check them. A test against a mock server should confirm three things. Each method can be invoked without throwing. The request is a POST to `news/favorite` with form-urlencoded content type. The body contains `news_id` set to the given id, and the params stay in the query string.